ListRow has two fields whose names say nothing about what they hold. The field called `item` holds a Message and the field called `detail` holds an Account. As a result, code in the form, mailbox and tabbed list screens reads as `getItem(1).detail` or `listItem.item.folder`, which hides what is being fetched and makes mix-ups easy. The factory `detailRow` has the same problem. The fields and that factory should be renamed after what they carry, consistently across every screen that uses them, with no change in behaviour.

Right now a ListRow stores its Message in `item` and its Account in `detail`. FormScreen makes this hard to read. The post form reads `getItem(1).detail` for the account and `getItem(2).item` for the message being replied to, which is null for a new post. The settings form reads `getItem(3).detail` as the new default account. `writeMessage` reads `getItem(0).detail`. The account picker under action 44 writes `focusedRow().detail`. `item.item` in particular is confusing, because the enclosing variable is itself called item.

I'm renaming the fields to `message` and `account`, and `detailRow` to `accountRow`. The parameters of `iconRow` and `choiceRow` get the same treatment so the names agree inside ListRow too. I considered adding getters, but every caller uses the fields directly, so a straight rename keeps each edit mechanical.

Every reference has to move at the same time, because nothing else will compile. In FormScreen that means:
- the spacer row in the post form,
- the picker's focus account,
- the MailboxScreen constructor argument under case 105,
- the post, settings and writeMessage reads.

MailboxScreen's filtering, grouping, menu checks and contact removal also change. So do TabbedListScreen's filter and remove loops, and the `detailRow` call sites in both screens. Inside ListRow, the height and wrap code that dereferences the message changes as well. The project probably has further users, so I'll grep for `.item`, `.detail` and `detailRow` afterwards, taking care not to touch unrelated `item` locals or `Item` menu objects.

Nothing here should change behaviour. A test should check that a new post still sends a null message and a reply sends its message, that the default account is stored as 0 when none is chosen, and that folder filtering and account grouping give the same results as before.